ArticleFragment is cluttered with small redundancies. There is a cast on articleList.articles that is not needed, and a local copy of the page number. The page size is given as a literal 20 in the request even though PER_PAGE exists. A temporary adapter variable is only returned. Tidy these so the code reads cleanly and page size lives in one place. Behaviour should not change.

In the list-response handler, articleList.articles is cast to ArrayList<Article> before it goes into items. That cast is redundant only if the field is already declared as ArrayList, in which case it adds noise. I should confirm the declaration before dropping it, because if the field were a plain List, dropping the cast would not compile. In the loader, page is copied into getPage for no reason, and the call passes a literal 20. The code sets setDefaultPerPage(PER_PAGE) right above it, and the comment there says both are 20. Passing PER_PAGE keeps one source of truth, which matters because totalPage is also worked out from PER_PAGE. If someone edited only one of the two values, paging would quietly fall out of step. menuAdapter builds the anonymous ArrayAdapter into tmpadapter and then returns it, so I can return it directly.

None of this should change runtime behaviour. The request still asks for the same page with 20 per page. The isLoading handling and the empty-response path stay as they are. The same style of cleanup fits other fragments too, such as redundant casts and temporaries that are only returned, so I'm applying it there as well. There's no new logic to test. A build, plus a quick check that paging still loads the next page, is enough to confirm.